With the earthBlockShrapnel upgrade, releasing right click while sneaking starts the earth_shoot pose and replays the release after a delay. If the player stops sneaking before that delay ends, the replay is hijacked: earth_dismiss plays and the block handling runs a second time. The shot should go through even if the player has stood up by then, with no stray dismiss.

Today the release injector reads two things on every call: whether the player can use "earthBlockShrapnel" and whether they are sneaking. If both hold, it plays earth_shoot, starts a delayed thread and cancels. The check on IS_DELAYED_EXECUTION, which lets the thread's own replay reach the original onRightClick, sits inside that sneaking-and-upgrade branch. So when the replay fires after the player has let go of shift, the branch is skipped and the flag is never read. The call falls into the else path, which plays earth_dismiss and runs the original at once. The flag stays set for that player, so it would also let a later release through unexpectedly.

I want to move the flag check up, just after getting the ServerPlayer and before PlayerData and sneaking are read. The replay then always goes through, and the branch is picked only for real player releases. I could instead record the stance at release time and re-check it on replay, but checking the flag first is simpler and fixes the leftover flag too. Non-shrapnel releases and standing releases still dismiss at once. The chunk mixin's delayed left click also needs fixing: it passes started=false, which its injector returns on before the flag is consumed. A test should sneak, release, stand up before the shot, and then assert that onRightClick runs about 400ms after earth_shoot and that earth_dismiss never plays.